When a playlist is expanded from resource tracks, the expanded copy loses track of which player owns it. The notification then no longer reopens that player. Expansion should keep the owner, so tapping the notification still opens the player the playlist belongs to.

Each player's PlaylistManager expands a partial playlist by creating a new builder. It copies across the metadata it knows about, such as artwork, author and description, then calls addTracks and build. The builder already has an ownerClassName that the notification uses to pick its target activity. None of the expansion paths copy it, so the expanded playlist comes back with no owner and the notification cannot open the right player. The fix is to copy ownerClassName in every manager's expansion branch, next to the other copied fields. Copying inside the builder would also work, but no builder constructor shown here takes the source playlist, and each manager copies fields by hand.

In the test, I'll set ownerClassName on the template for the Audioplayer_1589549469_af345052c3 manager. After EXPAND, I'll assert that the expanded playlist still reports that class name, alongside the existing track and live-stream checks.